The sugar screen can crash when the server returns a sugar list with one to three entries. The four summary rows read entries 0 to 3 unconditionally. Fewer than four entries should show the rows as empty ("none") and not crash.

Right now the response handler checks that `sugarListRes.status` is true. It then checks that `sugarListRes.data` is non-null with `size() > 0`. After that it fills the four rows from `data.get(0)` through `data.get(3)`, using `total` and `standard` for each number field and `rate` for each rate field. A list of one, two or three entries passes the guard and then throws an index-out-of-bounds error when a missing row is read. The guard is simply too loose for what the body reads.

I tighten it to `size() > 3`, so the block runs only when all four entries exist. Shorter lists then go down the same path as an empty list. That is probably an else branch that shows "none", but I still need to confirm it sets every row field. I could instead fill rows one by one with per-index checks. But the rows are meant as a complete set, and falling back to none keeps the display consistent. I also update the comment to say this. A test should feed lists of zero, three and four entries. Zero and three should show none without crashing. Four should fill all rows.